In the lease order detail list, a row's content text sometimes shows the wrong colour after scrolling. It seems to pick up a colour set for a different row. Each row should show its content in the layout's default colour unless that row explicitly asks for a different one.

The adapter reuses convertView through a ButterKnife-bound ViewHolder. getView then picks a label and field for each row purely by position. Some of these position branches probably call setTextColor on mContent to highlight a value. Others never touch the colour. When a recycled view that was tinted by one branch is reused for a position whose branch sets no colour, the old tint stays. That is the classic stale-state bug of recycled list rows.

The fix is to save the content view's original ColorStateList in the holder constructor, straight from the inflated layout. getView then restores it on every call, before the position branches run. I prefer this over hard-coding a colour resource in every branch, because it keeps the layout's default, including any state-dependent colours, and it won't break if the XML changes. Branches that want a highlight still override the colour afterwards. A test should scroll, or call getView with a reused convertView, from a highlighted row to a plain one and check the plain row gets the default colour back.